The newcomer reward dialog activity (NewcomerRewardActivity) does not compile. Its layout, view IDs and drawable references go through an `AppResources` class in `app.ads7` instead of the app's generated resource class. An anonymous ad-listener inside it also declares a `static` method, which the compiler rejects. The activity should build against the app's real resources under `com.drama.brusheveryday` and behave exactly as before: same layout, same views, same white background on the ad container once the feed ad shows, and same close-button visibility rule. Until this is fixed, the module cannot be assembled.

Right now `NewcomerRewardActivity` gets every resource handle from `app.ads7.AppResources`. That covers the `activity_qfq_newcomer_reward` layout, the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the `qfq_shape_dialog_white_bg` drawable. I expect that class is not the resource class aapt actually generates for this app, so none of these references resolve. The `BaseAdListener` passed to `AdDisplayHelper.loadFeedAdWithGroup` is an anonymous class that declares `public static float getRatioValue`. Anonymous classes are not allowed static methods below Java 16, so that fails to compile on its own.

I'll point everything at `com.drama.brusheveryday.R` rather than create or repair an `AppResources` shim. `R` is what the build generates from the layout and drawable XML, so its ids are guaranteed to match the inflated views. A hand-kept mirror could drift or carry wrong integer values, and `findViewById` would then quietly return null. The sibling activities `CheckInActivity`, `CheckinPacketActivity` and `NewcomerRewardBaseActivity` need the same import swap, and `CheckinPacketActivity` and `NewcomerRewardBaseActivity` also need `static` removed from methods in their anonymous classes, so the whole feature compiles together. For the listener, I'll make `getRatioValue` an instance method. Nothing calls it from outside the listener, and it returns a constant, so behaviour is unaffected. Moving it to the outer class would be more churn for no gain.

Edge cases: every name I reference must exist in the app module's resources. If any of these ids or the drawable is missing from the XML, the build will say so, which is better than a null at runtime. The close-button handling must stay as it is. `closeId` is still looked up and its visibility still follows `config.isNpCloseBtn`, VISIBLE or GONE, while the click handler is attached regardless. The `onRewardClick(count, unit)` wiring on `ll_action` stays unchanged too. I should also check whether anything else in the project still imports `app.ads7.AppResources` before deciding that class can go.

A test should confirm the module compiles and that the activity inflates with `R.layout.activity_qfq_newcomer_reward`. It should find non-null `tv_content`, `tv_action`, `ll_action`, `ad_container` and `iv_close` views. When `onAdShow` fires, the ad container should get the white dialog background. The close button should be hidden when `isNpCloseBtn` is false and shown when it is true.